The comments in the POI info test's sample-venue setup describe the sample data and say the gaps were reported to the server's helper. That is a status note, not an explanation, and it goes stale. The comment should state only the lasting reason the test patches the parsed venue.

The test reads the sample JSON, parses it with VenueAPIParser.parseGetInfoVenueResponse, and then walks every FloorModel. It sets tilesurl to an empty string when getTilesUrl() is null, and then it goes through each PoiModel. The comment above that loop explains it by pointing at the sample data and at a report made outside the code. A reader cannot check the report, and the wording will be wrong once the data or the server changes. The code itself still needs the fix-up: DBFLOOR requires "tilesurl", and the POI list has labels only for the categories it knows.

I keep the code as it is and rewrite the comment to name those two constraints. The same kind of aside, the note about IndoorActivity not compiling in the ApplicationLoaderTest javadoc, is being trimmed too. This is comment-only, so the test's behaviour stays the same and no new assertion is needed.